The old-gold listing for relabeling needs checks for two request shapes. With the branch flag off and a location given, it should list only that counter's stock. With no location, it should list old gold from every location. Without those checks, either case could quietly return wrong stock.

The service's getInventoryRecordsForRngRelabeling takes a plain request map carrying productGroupCode, the date range, the tag list, takeBranchValue and locationCode. The other tests probably exercise it only in the usual shape. As far as I can tell, the case with takeBranchValue false and the case with locationCode 0 are not pinned. I still need to check how the service builds its location filter, because a zero code could be taken literally and match nothing, and an off flag could still pull in the branch's other counters. I want tests that catch either mistake.

I'll build one mutable request so both cases share the same product group, April dates and "OLD" tag, and only the location changes. With location 2 and the flag off, the result should be exactly the three rows 101:10.5, 102:2.0 and 102:4.25. Setting locationCode to 0 should add the 101:3.0 row from elsewhere. The assertions compare whole ordered lists, so a missing row or an extra row both fail. The test also fixes the order the service currently returns, which I should confirm is stable.